The landing web activity no longer builds against the current versions of the components it depends on. The coroutine command block, the login result handler, the error view, the web view event listener and the error info type have all changed their method names or signatures. The activity needs to be brought back in line so it compiles again. Startup commands, login callbacks, the error screen and main-frame load-error handling must keep behaving as they do today. This matters because nothing that depends on this screen can ship until it builds.

The activity runs its startup commands through `coroutineBlock.executeAll`. It hands the login `ResultCallback` to `loginResultHandler.setCallback` and forwards result bundles through `onLoginResult`. It builds the error view's login button from a string resource id. It implements the listener hook `onLoadError`, which reads `errorInfo.getErrorCode()`. None of these match the APIs it now builds against. Those APIs probably changed in a dependency rather than in another source file of this project. They now expose `runBlocking`, `setLoginCallback`, `handleResultBundle`, a `setButton` that takes a text value, `onRequestLoad` as the listener hook, and `getCode()` on the error info. So the job is to adapt each call site. I should not wrap the old names in shims, because the `@Override` on the listener method forces the exact new name anyway.

The behaviour has to stay identical. In the load-error hook, subresource failures must still be ignored. A main-frame failure must still record `LoadingStatus.ERROR`, set `shouldShowError` only when the code equals `WebViewClient.ERROR_HOST_LOOKUP`, and call `showError` with the link's URI. For the button label I resolve the resource with `getString(LandingStrings.login)` so the text shown is the same. I still need to check that `runBlocking` keeps the commands synchronous. The code right after it decides between loading the intent URL and restoring from the bundle, and it likely assumes `initAuthentication` has already finished.

`onBundleEvent` keeps returning null as a `Unit`, and `registerCallback` still calls `loadUrl2` after setting the callback. Tests should cover four things. A main-frame host-lookup failure shows the error view, and a subresource failure does not. A bundle event reaches the registered login callback. The error button shows the localized login text.